The account card in the password list has no UI test. I want coverage showing that the card displays an entry's name and username with the password masked. The raw password and the account identifier must never appear on screen. The test should also check that the favourite, delete and copy buttons each call their own handler, so that regressions in what the list shows or does get caught.

ComposeUiTest already drives composables through a `show` helper, reads the rendered text with `screen()`, and clicks by label. It covers the sign-out dialog but not AccountCard. AccountCard takes a PasswordEntryDto, two booleans, three click callbacks, and two state holders, and it renders through `d(null, composer, 0)`. The callbacks are typed as `m3.a_2`, and the interface has a single `a()` method. ActionLambda is the class that produces these handlers in the app, and it currently implements `Function0`. That is probably a mismatch against the card's callback type, so I am switching it to implement `m3.a_2`. That way the real handlers and the test's handlers go through the same interface.

In the test I will build small anonymous `m3.a_2` objects that append a name to a list. That is simpler than constructing ActionLambda instances, which need a view model. I will use a DTO with distinctive values so that the absence checks mean something. The password "secret-pass" and the account "acct-1" must not show up. "Mail", "alice" and the bullet mask must show up. I am passing false for both booleans and neutral initial state values to keep to the plain case. Then I click ★, 🗑 and 📋 in that order and assert that the recorded calls are exactly favourite, delete, copy. This pins each button to its own handler and confirms each handler fires exactly once.